Fragments in the retail app cannot use the MVP structure that activities now have. The fragment base class has no presenter, no view attach/detach, and no loading or error state methods, so a fragment such as the store inspection page cannot implement the store view contract. Every subclass is also forced to implement both view initialization and lazy loading, even when it has nothing to do there. Fragments should get a presenter created and bound with their view and released when the view is torn down. They should get the same loading/error/content behaviour as activities, and be able to override only the setup and visibility hooks they actually need.

Right now BaseFragment is a plain abstract Fragment. It inflates getLayoutId(), binds views with ButterKnife, and keeps an mContext from onAttach. It offers showLoadingDialog/hideLoadingDialog through ProgressDialogHelper. initViews() and lazyLoadData() are abstract, and onUserInvisible() is an empty hook. Nothing ties a fragment to a presenter. Yet the new BaseActivity<T extends BasePresenter> already creates a presenter, attaches it in onCreate and detaches it in onDestroy. It also implements StoreView with showLoading, showNetworkError, showError, showContent and the rest. Fragments like InspectFragment, which extends ErrorLayoutFragment<SpecialPowerPagePresenter>, need the same shape one level down.

I'll make BaseFragment generic in T extends MvpPresenter and add a protected presenter field. Subclasses opt in by overriding createPresenter(), which defaults to null. Activities do the binding in onCreate, but a fragment has no view until onCreateView. So onViewCreated is the natural point to create and attach, and onDestroyView is the symmetric point to detach. That keeps the presenter's view reference from outliving the fragment's view across back-stack transitions. I attach only when `this instanceof StoreView`, because BaseFragment itself does not implement StoreView. Some fragments may want a presenter without being a StoreView, and an unchecked cast would blow up for them. Detach happens after mUnbinder.unbind() and before super.onDestroyView(), which matches the existing teardown ordering comment.

For the state methods I mirror the activity. showLoading/hideLoading map onto the existing loading dialog. showError, showNetworkError, onLoadingDismissed and hideAllStates just hide it. showContent calls hideAllStates. showErrorMessage hides the dialog and toasts the message only when it is non-empty and getActivity() is non-null, because a detached fragment must not crash on a late callback. These are plain public methods, so a StoreView subclass satisfies the interface by inheritance. ErrorLayoutFragment can override them with real layout states. I also add `context` and `activity` fields set in onAttach, since code written against the activity base class probably expects the `context` name. mContext stays as it is.

To stop forcing boilerplate, initViews() becomes a concrete method that calls initTitle, onInitView and initData in order, each empty by default. lazyLoadData() now calls onPageShown(), and onUserInvisible() calls onPageHidden(). Existing subclasses that override initViews or lazyLoadData without calling super keep exactly their current behaviour. Any of them that also override the new hook names would silently lose those calls, which I still need to check. I also add empty onRefresh() and releaseResources() hooks so subclasses have a common place for them.

Other work follows from this. Every existing `extends BaseFragment` now uses a raw type. That still compiles, but the fragments should probably be given type arguments. MvpPresenter must expose attachView(StoreView) and detachView(). I still need to confirm that its signature accepts StoreView and that BasePresenter relates to it. ErrorLayoutFragment has to pass its type parameter through.

Tests should pin down a few things. A subclass returning a presenter and implementing StoreView gets attachView in onViewCreated and detachView in onDestroyView. A presenter-returning subclass that is not a StoreView is never attached. A null presenter causes no NPE on destroy. showErrorMessage with an empty string or no activity shows no toast. The default initViews calls the three hooks in order, and the lazy-load and invisibility paths reach onPageShown and onPageHidden.